Money dropped from broken blocks ignores the multiply-ground-money setting. With that setting on, mob kills drop coins that already include the killer's permission multiplier. A block drop still shows the base amount and only gets multiplied at pickup. Block drops should follow the same rule as mob drops: the breaker's multiplier is applied at drop time when the setting is on, and at pickup otherwise. Mob kill rewards also need tests that pin down how they work today. That covers the hand, vehicle and distance bonuses, when the permission multiplier is applied, and whole-integer rounding.

In BlockBreakListener the amount is a random value between min and max, formatted to two decimals, and rounded when whole-integer is on. The money item is then dropped at the block's centre, and no multiplier is applied at that point. For mob kills, dropMoney applies the killer's permission multiplier at drop time when multiply-ground-money is enabled. It takes the last matching multiplier name, skips operators, and otherwise leaves the multiplier to the pickup. Blocks never got this branch, so the ground label and the stored worth disagree with what mob drops do under the same configuration.

I'll repeat dropMoney's rule inline in the block listener. That means starting from a multiplier of 0.0 and only looking when multipliers are enabled, multiply-ground-money is on, and the breaker is not op. Every configured name the breaker has the permission for is checked, and the last match wins. The amount is multiplied only if a match was found. Routing blocks through dropMoney itself would probably drag in entity-specific handling, so copying the rule is the smaller change. The comment needs to say which rule it mirrors, so the two stay in step. The multiply happens after the whole-integer rounding, so with a fractional multiplier a block drop can still be non-integer. I leave that ordering as it is.

The block test sets STONE to exactly 2 and gives Alex the vip permission. With the ground setting on, the drop should read '$3' and pay 3. With it off, the drop should read '$2', and pickup should still pay 3, bringing the balance to 6. That shows the multiplier is applied once in each mode and never twice.

For mobs I want tests around behaviour that already works. Bonuses are read when the listener is built, so the test sets Unarmed, Rider, Sniper and LongRangeSniper to 2, 3, 5 and 7 and reloads. It then checks each case: a held sword gives the base, an empty hand doubles it, and riding a horse triples it. At distance 20 and 49 the Sniper bonus applies, and at 50 LongRangeSniper takes over, which is the boundary to pin. For the permission multiplier, the worth stays 2 at drop and pays 3 at pickup. With multiply-ground-money on, the label reads '$3'. An op holding the same permission gets no multiplier. For whole-integer, 2.4 drops as 2, and a 1.25 booster on pickup pays 3, which shows rounding happens again after pickup multipliers.